The edit screen's tests check too little. The text mode test only confirms that a caption lands on the timeline, not that the player draws it. Nothing checks that pulse effects held during playback are laid on the timeline and change the picture, or that a held sound effect or the theme's voice is heard. Nothing checks that the export draws the cut clips in order with the caption and the theme's voice, or that the coach mark circles the first pulse effect. The player and export now draw through shared code, so these behaviours need to be pinned down.

Today the text mode test ends with an assertNotNull on the overlay at 5000 ms. That proves the timeline stores the caption but not that anything draws it. The player used to do its own frame fetching and GL work. It now hands the picture and the sound to a renderer shared with the export, with the sound mixed on a separate thread. The pulse effects also get their own list over the player. None of this is visible to the tests unless they drive the player's threads.

So I need a few helpers. withSurface gives the fragment a SurfaceTexture through onSurfaceTextureAvailable and idles its GL looper, so drawing actually starts. drawAndMix idles both the mGl and mSound loopers, so a frame is drawn and sound is mixed before I assert. Rather than reach into the renderer, I can observe the caption through its width. The Effect's width should be 320 in the 320×240 player and 640 in the export. That shows it was laid out against each surface it was drawn on.

For pulse effects I find an item by its FILTER_NAME in edit_pulse_effects and press it with raw touch events, as a finger would. The test needs to prove several things. Holding effect 13 during playback covers the timeline from where it was held to where it was let go; I check 50 ms inside each end and 50 ms past where it was let go. While it is held, isSupportedEffect(13) on the playback is false. Holding 12 from earlier runs into 13, so the app shows the edit_pulse_conflict toast and 12 ends where 13 begins. Pressing locked effect 18 only makes the purchase CTA visible. I assert that the CTA appears and nothing about how the lock works.

For sound, a ShadowAudioTrack listener collects every written byte. Sound effect 107 is backed by an extracted track of 4096 samples of 1. The sum of what the player writes should be the movie's own sum plus exactly 4096, so the effect is heard once and not looped. Bytes from 30000 on should match the movie's own track. The colour track should read 107 at the hold point and drop back to 100 by 5000 ms, because the effect's end closes it. Then selecting theme 404 (Funnytalk) and seeking to 0 must change those tail bytes, which shows the voice is applied to playback and not only to the export. The listener is removed at the end so it does not leak into other tests. The music test's inline ones array becomes a shared ones helper.

For the export I shadow MediaMetadataRetriever with a FrameLog that records name@ms for every frame asked for. The check is ordering. Times rise strictly within a clip. Nothing in second.mp4 falls between the cut's start and end. The switch to first.mp4, the clip added after it, happens only after 9900 ms. The log must start at second.mp4@0 and end past 9900 in first.mp4. The first 4096 bytes of the file must differ from the movie's own bytes, showing the theme's voice was mixed in.

Finally, the coach mark test should check that, after pausing, the target circle is centred on the first pulse item within 2 px. The animation runs on real time, so I poll, sleeping 5 ms and idling the looper, for up to 400 rounds until the target's min width is set. The method now throws Exception because of the sleep.